The request base classes in the nfts net package each repeat the same plumbing: the context, the HTTP client, the class to parse into, the request parameters, the endpoint and the post call. BaseBeanNet has its own full copy of what BaseNet already has. Every fix to how a request is built has to be made in several places. I want one shared path for building and sending requests, with the parsing and callbacks of each class left as they are.

Today BaseBeanNet holds its own mContext, its own NftsOKhttpClient, a private clazz and a NftsRequestParams, and it declares getApi and setParams. Its getData posts the form params to APIUtil's URL for getApi(). BaseNet has the same fields, the same abstract getApi and setParams, and the same form post. The only real differences are the listener type and how the reply is read. So I make BaseBeanNet extend BaseNet<T>. BaseNet gets a protected send(TextHttpCallBack) that does the form post, and clazz becomes protected so subclasses can parse into it. BaseBeanNet's getData then calls send with its own callback. closeListener and getData now override BaseNet's versions, so they take @Override. The onBeanDataListener field stays in BaseBeanNet.

BaseNetV2 extends BaseNet and overrides send to postJson with its String params. BaseObjectNetV2 then extends BaseNetV2 and gets the JSON transport for free. Subclasses of BaseBeanNet that call setParams(NftsRequestParams) should still compile through the inherited method, but this needs a check. Callers that depend on these classes not being subtypes of BaseNet also need a look. A test should confirm that BaseBeanNet still posts its form params to the same URL. It should also confirm that closeListener still nulls the bean listener so that no late reply reaches a dropped caller.